The float-parsing helper in NumberUtils throws when it is given text that is not a number, while every other unconvertible input falls back to the caller's default value. Non-numeric text should also return the default, so callers can pass arbitrary strings without guarding against exceptions.

Today the float conversion returns early for a Number. For a CharSequence it trims the text and returns defValue when it is blank. Otherwise it calls ObjUtils.ChangeNativeType with NATIVE_TYPE_FLOAT and returns the cast result. That call sits outside the try block that follows, so a parse failure on something like "abc" propagates out instead of yielding defValue. The existing comment even says so.

Rather than wrapping the string branch in its own try/catch, I replace obj with the trimmed string and let it fall through to the existing try. That path probably does the same ChangeNativeType conversion and already maps failures to defValue. This keeps one conversion path, and trimming still applies because obj is reassigned. I still need to check that the try handles a String input the same way. Tests should cover padded numeric text, blank or whitespace-only text, and non-numeric text, which should now return the default.